The log summary interactor's contract is named LogSummaryRouter2. The name suggests a router, yet it is the interface the view model calls into, and the "2" suffix means nothing. Related screens have the same kind of misleading names. The interfaces should carry names that say what role they play, so readers can follow the screen wiring without guessing.

LogSummaryInteractor implements LogSummaryRouter2, an interface that extends LifecyclePresenter and declares navigateBack plus an ON_DESTROY hook. LogSummaryViewModel holds its interactor typed as that interface. Nothing about it routes anything; it is the input side of the interactor. The name only confuses people. The same pattern shows up elsewhere: RenraVoRouter2, LogView2 as the interactor's output listener, and FenraNex2 for the tab type passed to showTab. I'm renaming rather than restructuring because behaviour is fine. Only the names mislead.

I'll rename the interface to LogSummaryInteractorInput. The interactor's supertype and import change with it, and so does the view model's interactor field. The sibling renames go in alongside: RenraVoInteractorInput, LogInteractorListener, LogSummaryTab. Each declaration's own file has to follow, and other references still need a search, since a missed import breaks the build. No logic changes, including the lateinit dependency requirement before navigateBack. So a clean compile plus the existing tests are the check.